In the go-back handling of SystemWebViewEngine, the variable that holds the page event listener registered for the current activity is named `pageEventListener1`. Beside `pageEventListener` it reads like a typo or a duplicate. It should get a name that says it is the listener for this activity, so the two callbacks are easy to tell apart. Behaviour must not change.

Right now the go-back path runs two lookups in order. First it asks the WebManager for a listener keyed by `String.valueOf(cordova.getActivity().hashCode())`, and if one exists it calls `onGoBack(backUrl)` on it. Then it fetches the global `getPageEventListener()` and does the same null-checked call. The first one is stored as `pageEventListener1`. That name hides the real difference, which is that it is scoped to the activity while the second one is global. A reader could easily think the two are redundant or mixed up.

I'll rename the local to `activityPageEventListener` and leave everything else as it is: the lookup, the null check, the `onGoBack(backUrl)` call and the order relative to the global listener. It is a local variable used only inside this block, so nothing else in the file or the project should need to change. No new test is needed, because the change only renames a variable. Existing go-back tests should still pass without edits.